The accessory stream bridge module on Android does not build, and the React Native bridge could not register it even if it did. It logs through logger calls that do not exist. It imports mapping helpers from a package that the sibling accessory modules are moving away from. It exposes a value-returning method as an ordinary asynchronous one, and it takes a parameter type that JavaScript cannot pass. I want it to compile, to register cleanly, and to behave like the other accessory modules, so that a Robolectric test can load it and call its methods.

Right now AccessoryStreamManager logs with Timber.a and Timber.g. Timber has no such methods, so these become Timber.d for the init message and Timber.i for the "Unhandled" fallthrough in handleEvent. The module maps a stream source with the free function streamSourceToMap from `accessory`. The scan and general accessory managers are switching to receiver-style helpers under `app.accessory`, so I'm doing the same here. The mainStreamer event path and getMainStreamer will both call the extension on the source. In the event path the call sits inside a non-null check. In getMainStreamer it does not, because mainStreamer can be null there and the old function was called on it anyway. I still need to confirm that the extension is declared on a nullable receiver, or decide what a null main streamer should return.

The larger bridge problems are about signatures. getMainStreamer returns a WritableMap but is a plain @ReactMethod. React Native only lets a method return a value when it is marked isBlockingSynchronousMethod = true. A promise would be the other choice, but that would change how JS calls it. The sync form keeps the call shape that JS already uses. setAccessoryStreamSources takes Array<ScannedAccessory>, which the bridge cannot convert from JS arguments, so that module probably fails to register. Switching the parameter to ReadableArray fixes registration. The body stays an "unsupported" print, and the ScannedAccessory import goes away.

The test should load all four accessory modules into a test application. It should call getMainStreamer through the synchronous path and check that the main streamer comes back as a map with the expected name. It should also exercise the event path so the extension mapping is covered. The other modules need matching edits to their imports, logging, and mapping calls, and the shared helper file has to provide the new extensions.